SkipEpisode, and its sibling episode use cases, still talk to the Kotlin runtime through short, unclear names such as `d_2`, `k_2.e`, `h.r.a` and `h.u.i.b.c()`. They should use the standard library's readable names: `Continuation`, `Unit`, the coroutine-suspended marker and the usual non-null parameter check. Readers can then see that `skip` is an ordinary suspending call, and the classes line up with the rest of the Kotlin-facing code.

Today `SkipEpisode`'s constructor null-checks `episodeRepository` through `k_2.e` and stores it. `skip` forwards the id and the caller's continuation (typed as `d_2<? super h.r>`) to `toggleEpisodeSelection`. If the result equals `h.u.i.b.c()`, it returns that result; otherwise it throws the value away and returns `h.r.a`. Read in context, these are the null-parameter intrinsic, `Continuation`, the COROUTINE_SUSPENDED marker and `Unit.INSTANCE`, but nothing in the file says so.

I want the readable equivalents: `Intrinsics.checkNotNullParameter`, `Continuation<? super Unit>`, `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `Unit.INSTANCE`. The control flow stays exactly the same. The identity check against the suspension marker must stay a reference comparison, and every non-suspended result still collapses to `Unit`. The comments that mention `h.r.a` need the new name too.

The same rewrite applies to `QueueEpisode`, `UnqueueEpisode`, `DownloadEpisode`, `SyncEpisode`, `RateEpisode`, `DeleteEpisode` and probably other files using the same helpers. Callers passing continuations should still compile, which needs a look.

A test should pin down three things:
- A null repository is rejected with the parameter name "episodeRepository".
- A suspending repository result is returned as the same object.
- Any other result yields `Unit.INSTANCE`.